The palette caching classes in the wallpaper app refer to Glide and the palette library through short, unclear names like com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b. The code is hard to read and won't build against the real libraries. The encoder should use the public Glide resource-encoder API and the AndroidX Palette type. Its behaviour must not change.

Right now PaletteObjectEncoder implements com.bumptech.glide.load.f and overrides two methods both named a. One takes an Object and an OutputStream, casts the Object to com.bumptech.glide.load.b.l and serializes it. The other returns the class's simple name as an id. The serialize helper pulls the palette out with data.a(), wraps it in a SerializablePalette and writes it with an ObjectOutputStream. None of these names say what they are. The sibling classes (PaletteResourceEncoder, PaletteObjectDecoder, PaletteBitmapDecoder, SerializablePalette) are moving to ResourceEncoder, ResourceDecoder, Resource, SimpleResource and androidx Palette/Target together. This file has to match, or PaletteResourceEncoder, which now expects a ResourceEncoder<Palette> delegate, probably won't accept it.

So I implement ResourceEncoder and rename the overrides to encode and getId. I cast to Resource and type the helper parameter as Resource<Palette>, calling get() where it called a(). The serialization body and the getId string stay as they are. The raw-typed implements and the Object parameter stay too, for the least churn. A test should round-trip a palette through this encoder and PaletteObjectDecoder and check that the swatches come back unchanged.